In the member manager screen, the string field called `end_Time` does not hold an end time. It holds the consumption-count filter picked in the dialog, and it is passed as the count argument to the often/less consumption member queries. Its name, and how close it is to the `end_time` text view, make the filtering code hard to follow and easy to misuse. Please rename it so it says what it holds. Screen behaviour and query arguments must stay exactly as they are.

When the filter dialog confirms, the activity takes two values. The `date` string goes into `start_Time`, which `getCount` turns into a number and `getMonth` then turns into a date for the query. The `count` string goes into `end_Time`, which `getCount` only turns into a number. Both are then passed to `doShowMember`: `start_Time` as the second argument and `end_Time` as the fourth, after the page number. The `end_time` text view shows the raw count. So this field has never held a time. It is the count filter for `queryOftenConsumption` and `queryLessConsumption`.

The confusion comes from the name. `end_Time` differs from the `end_time` TextView only in the case of one letter, and it suggests a start/end date range that the queries do not use. Anyone reading `sendmember` or `sendLessmember` would likely think the screen filters by a date window. It would be easy to put a date into that slot, or to mix up the view and the string.

I'm renaming the private String field to `countFilter` and leaving the TextView alone. The view is tied to the `R.id.end_time` layout element, and its label text is already handled separately. Renaming the view would spread into the layout for no gain. The field is private, so every use is in this activity, and a field-only rename keeps the change inside it. I'm not renaming `start_Time` here. It really does end up holding a date, so its name is roughly correct, though its casing is still odd. The Chinese comment on the declaration still describes a time value; it no longer matches the new name, and I should look at whether to reword it.

Every place that touches the field has to move together. That covers the initial empty-string setup, the resets when switching between the often and less consumer tabs, and the dialog confirm handler, which converts it with `getCount` and passes it to `doShowMember`. It also covers the `"不限"` check in both send methods, which clears both filters if either still holds that placeholder. The empty-string checks decide between the unfiltered call (empty strings for both arguments) and the filtered call, for both next-page loading and refresh. Finally, pull-down-to-refresh clears both filters for each tab. The logic in each of these places stays the same; only the identifier changes.

The edge cases are the ones the code already handles. If either value is still `"不限"`, both are reset to empty before querying. If both are empty, the call falls back to the unfiltered form. Note the asymmetry: the placeholder check uses "or" and the empty check uses "and". If the date is set but the count is empty, the filtered branch runs with an empty count. The rename must not touch these conditions, so I'll only swap the name and leave each comparison as it is.

A test should show that the observable behaviour is unchanged. After picking a date and count, `doShowMember` should get the same converted month and numeric count as before, with page 1, for whichever tab `type` selects. Loading the next page should reuse those filters with `memberpage + 1` or `lessmemberpage + 1`. Pull-to-refresh and tab switching should reset both labels to `"不限"` and send the unfiltered query. A successful build also confirms that no stray reference to the old name is left anywhere in the class.